The point tab needs to hide the header above the tab content and set its title. The frame binding the host screen uses gives no way to reach that header or its title text. Code that must drive these views has no handle to them.

FrameBinding5 hands its views out as fields: three FrameLayouts and subLayout. Each is assigned from a constructor parameter in order. The header above the tab content and its title have no field, so the point tab cannot get at them through the binding. I could add two more constructor parameters. That changes the signature every caller and generated subclass depends on, and the constructor comment already warns that parameters of the same type can be swapped and still compile. I'll look them up by id from _root instead, using R.id.top_layout and R.id.title_text. This matches how the new GuideLayoutBinding finds its views, and it leaves the constructor untouched.

findViewById returns null when a layout that uses this binding lacks those ids. Callers probably need to tolerate that, and I still need to check which layouts inflate into FrameBinding5. A test should confirm that both fields are non-null for the real layout. It should also confirm that hiding topLayout and setting titleText from the point tab has a visible effect.